The my-documents special entry still looks up its "change" control through the old `ViewIds` holder from `app.common.filemanager`. Other screens are moving to the app's generated `R` resource class. This entry should use the same IDs, so it keeps building and stays consistent as the old holders are retired.

Right now `MyDocumentsEntry` imports `app.common.filemanager.ViewIds` and uses `ViewIds.my_documents_change` in two places. In `bindViews` it fetches the control from the `EntryViewHolder` and wires it up when it is non-null. In `onBindViewHolder` it fetches the same control and hides it with `View.GONE`. Other classes, such as `KddiWebFragment` and the new `OpenWithAdapter`, now read IDs straight from `com.fenlerel.filemano.R`. Keeping a separate ID holder here means two sources of truth, and probably a broken build once that holder goes away.

The fix is to import `com.fenlerel.filemano.R` and use `R.id.my_documents_change` at both call sites. The null checks stay, because layouts without the view still return null. I need to confirm that the layout actually declares `my_documents_change` in that package's resources. A quick check should confirm the button is still wired in `bindViews` and still hidden in `onBindViewHolder`.